The shared test client for the host only posts plain bodies to remote components. Tests that need a multipart file upload, a binary GET, or the session id the client is told therefore build their own HttpClient with a cookie manager. They also repeat the sign-in and asset-manager setup, along with the multipart framing and the cookie lookup. The transfer service tests and the asset editor upload test each carry their own copy. The shared client should support uploading one file as a multipart form, fetching a path as bytes, and reporting the session id, so these tests can drop their private session classes.

HostClient currently holds an HttpClient whose CookieManager is created inline and never kept. Its post method sends a string body and returns the response. Because the cookie manager is anonymous, no caller can read the JSESSIONID. That is why the transfer tests keep their own CookieManager and HttpClient, log in as admin, initialize the asset manager, and build a multipart body by hand. The asset editor test does much the same in its MultipartSession, whose comment says outright that HostClient posts plain bodies only.

I want to keep the CookieManager in a field and hand it to the builder, so the same store serves both the requests and the session lookup. The session id comes from the JSESSIONID cookie with everything from the first dot onward stripped. That is the worker suffix, which the client is told without. If no such cookie exists, I throw an AssertionError, because a test that asks for it without a session is broken. The upload takes the path, file name, content type and content. It posts a single "Filedata" part under a boundary made unique with System.nanoTime(), sends the body as UTF-8, and returns only the status code. The callers assert on that code and then make a separate remote call, such as performFileHeaderValidation or getUploadedBinaryData. A get returning the body as bytes covers downloads, probably the export side.

I could instead build one general multipart builder, or return the whole response from the upload. Both tests only check for 200, so returning an int keeps their call sites short. Content type and file name are parameters because the transfer test sends text/csv and the editor test sends image/png. The path stays a parameter as well, so each servlet's query string, such as jsessionid or viewUID and propertyName, is up to the caller.

After this, TransferServiceTest.Client wraps new HostClient().openAssetManager() and delegates to it. AssetEditorServiceTest uses mClient directly and drops MultipartSession. The existing upload tests then pin down the behavior. The CSV has to reach the import servlet under the right session, so header validation succeeds. The picture bytes have to come back intact through getUploadedBinaryData and again after updateAsset.